The QR-code pairing screen still reaches app events through an older bus: it casts a holder object, uses its own stream and scheduler calls, and uses helper callbacks and a start-for-result helper that the other add-device and preview screens no longer use. Those screens now subscribe through the shared RxJava event bus. This screen should do the same, with its behaviour unchanged. It must still receive distribution and empty-state events on the main thread, and it must still open the scan-failed and Wi-Fi setup screens with request codes that the result handling recognises.

The screen sets up two subscriptions in its setup code. Both start by casting `AppEventBus.getInstance().service` to `ApiClientHolder` and calling `toStream`. The first listens for `DistributionHolder`. It does its work on `SchedulerProvider.worker` and delivers on `Schedulers.mainThread()`, with a `QRCodeEventHandler` flagged `INITIAL_FLAG + 1`. The second listens for `EmptyStateR` and only delivers on the main thread, with flag `INITIAL_FLAG`. Both hand `Callbacks.DEFAULT_ERROR` and `Callbacks.EMPTY_ACTION` to an `EventSubscriber`. Later, the click handling opens `ScanQRFailedActivity` and `SmartWiFiActivity` through `startForResult`.

The screens around this one, such as `DeviceOperationActivity` and `PowerOnActivity`, now call `RxBus.getInstance().toObservable(EmptyStateR.class)` directly and pass standard RxJava function constants to `EventSubscriber`. This screen is the odd one out. Its cast-and-stream style ties it to a holder type and wrapper methods that the rest of the flow is moving away from.

My plan is to rewrite both chains as plain RxJava. I will call `toObservable` on the bus, replace `workOn` with `subscribeOn`, and replace `deliverOn` with `observeOn`. The worker scheduler becomes `SchedulerProvider.background` from the `provider` package, which is what `PowerOnActivity` already imports. The callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, as in `DeviceOperationActivity`. `PowerOnActivity` uses `ObjectHelper` constants here. I am choosing `Functions` so that this screen matches the sibling that has the same handler shape.

I will keep the two chains different in the same way they are today. Only the `DistributionHolder` chain gets a background `subscribeOn`, and each chain keeps its handler flag. The way `mBusSub` and `subscriptions` are assigned stays as it is; this work does not touch that bookkeeping.

`startForResult` gets renamed to `startActivityForResultWithBundle`. Probably `BaseActivity` offers it under that name now, and I still need to confirm its argument order is class, bundle, request code. The request codes must not change. `onActivityResult` forwards only codes 35 and 55, so the failure screen must keep 55 and both Wi-Fi paths must keep 35. The serial-number path must still put `addSnNum` into its bundle. The leftover imports from the old bus, callbacks and scheduler packages have to go.

A test should check four things:
- Posting a `DistributionHolder` to the bus reaches the handler with `INITIAL_FLAG + 1` on the main thread.
- Posting an `EmptyStateR` reaches the handler with `INITIAL_FLAG`.
- The help action launches the failure screen with request code 55.
- Both refresh branches launch the Wi-Fi screen with request code 35.